NewsListActivity still overrides the old BaseActivity hooks (window setup, view preparation, listener setup, data refresh, toolbar flag) and uses the old option for hiding the news fragments' finish/menu control. It needs to follow the base activity's current hook set again so it compiles and behaves as before.

Right now NewsListActivity overrides onSetupWindow, onPrepareView, onInitListeners, onDataRefresh and hasToolbar. onPrepareView picks NewsListFragment_ or NewsImageFragment_ through RandomUtil.randomBoolean(), builds it with setShowFinish(true), and adds it to fl_fragment_container. The other activities, such as NewsWebViewActivity, GameHostActivity, TextActivity and HomeNovelActivity, are all moving to one set of hook names: setListeners, initViews, initListeners, initData and shouldShowInteraction. So the base class contract is probably being unified, and this activity has to move with it. If it doesn't, its overrides no longer match anything.

I'll keep each method's body and move it onto the matching new hook. The empty window hook becomes setListeners. The fragment-picking logic goes into initViews. shouldShowInteraction returns false, as hasToolbar did. The fragment builders apparently drop setShowFinish in favour of hideMenuButton, so both branches need that option set to true. I still need to check that the fragments read it the same way as before. The add-rather-than-replace behaviour stays as it is. A test should check that initViews puts exactly one of the two fragment types into the container, with the menu button hidden.